The standing-plans teacher list crashes while binding a row whose week value is outside the expected range, because the week label is looked up by raw index. Such rows should show an empty week label and not crash, so one bad record cannot break the whole list.

In convert, weekName is computed by indexing WEEK_RATE_KEYS directly with item.week and passing the result to ResUtil.getString2. That lookup has no bounds check, so a week below 0 or past the end of the array throws, and the row never binds. The odd part is that weekName is never used: the text actually set on tv_plan_week comes from getWeekText(item.week), which already guards the range and gives an empty label outside 1 to 7. So the unchecked lookup is dead work that only adds a crash.

I could delete the line, but it is simpler to keep the local and fill it from getWeekText, then pass weekName to setText. The result is one guarded lookup instead of two. Note that week 0 no longer reaches the array at all and still shows an empty label, so I should confirm that 0 is never a valid value. A test should bind items with week 0, 8 and -1 and expect no exception and an empty tv_plan_week. It should also check that values 1 through 7 still show their labels.